In the blood-pressure trend report tests, every test that opens BPTrendReportActivity spells out the same launch sequence. It builds an Intent with "bpInitFlag" false and the record id, sets up the activity with Robolectric, and waits up to 10 seconds until "reportText" appears in dataMap. The copies add noise and can drift apart as more report tests are written. The tests should open the report one shared way, the way the measurement screen does after a reading. Each test body should then show only its data and its assertions, and behaviour should not change.

Two tests currently open the trend report by hand: risingPressureOverThreeDaysIsReported and reversedCustomRangeIsRefusedAndLeavesTheChartAsItWas. Each builds an Intent for BPTrendReportActivity, puts a Bundle with bpInitFlag set to false and recordId set to the last record's id, and runs Robolectric.buildActivity(...).setup(). Each then calls idleUntil with a Callable that waits up to 10000 ms for report.dataMap.get("reportText") to be non-null. The two copies match line for line. The only difference is that the first test carries a comment saying this is how the measurement screen opens the report.

I'll pull that sequence into a private helper, openReport(Record last), that returns the activity once the report text has been computed. The comment moves onto the helper as its Javadoc. I'm not making it a JUnit @Before step, because the records are set up differently in each test before the launch, and that includes the setBpRecord call on CheckDataHolder's report. A setup method would have to guess at data it doesn't know. A parameterised helper keeps the data arrangement inside each test and hides only the mechanics. Inside the helper the activity reference stays final, because the anonymous Callable captures it. The callers can use an ordinary local.

Both tests must keep exactly the same intent extras, the same wait condition, and the same 10000 ms timeout. Otherwise the refactor could quietly change timing or what "ready" means. The second test goes on to click the custom-chart button and idle the main looper. That only works if the report text is already in place, and the helper guarantees it by returning only after idleUntil succeeds.

No new assertions are needed. The existing checks stay as they are: the text containing "近三天血压连续" and "上升", and the reversed custom range being refused. They are the proof that nothing changed. The sports guide tests are getting a similar tidy-up alongside this, with imports in place of fully qualified names and helpers for opening the statistics and chart screens, so the two suites stay in a consistent style.